The comments screen crashes in a few situations. If the activity opens without an article, it still gets event-bus callbacks for a screen that never set its list up. Dismissing the snackbar always removes the last row of the comments list, even when that row is a real comment and not the loading placeholder. Posting a reply under a parent whose replies are collapsed crashes when that parent row is scrolled off screen. The screen should handle each of these cases without crashing or losing rows.

Right now the activity calls bus.register(this) right after rebuilding the comments list, before it checks whether relatedArticle is null. When there is no article the screen closes, but it may already be subscribed, so events can reach handlers that depend on the adapter, which was never set up. adapter!! would then throw. I'll move the registration inside the non-null branch, after initAdapters(), so subscription only happens once the list and adapter exist. I still need to confirm that unregistering in teardown tolerates a subscriber that was never registered.

onEventMainThread(SnackbarDismissedEvent) resets loading and then always removes comments[size - 1]. That only makes sense when the last row is the loading footer. I'm assuming that is type 3, which is the value the check will use. If the snackbar is dismissed after the footer is gone, a real comment disappears. I'll remove the row only when its type is 3. The index is still size - 1, and the fixed article and order rows at indices 0 and 1 should keep the list non-empty in this branch, though that is worth a look.

For replies, findViewHolderForAdapterPosition returns null when the parent row isn't laid out, and the hard cast to CommentVH throws. If the holder is there I'll keep calling expandComments. Otherwise I'll set parent.isExpanded = true and notifyItemChanged(parentPosition), so the row shows its replies when it is bound again. The existing smooth scroll to parentPosition then brings that row back into view.

Tests should check three things. No subscription happens when the article is missing. A snackbar dismissal with no loading footer leaves the comments intact. Replying to a collapsed parent that is off screen doesn't crash, and the parent shows up expanded.